Our DRM wrapper code still uses the old generic DrmSessionManager<FrameworkMediaCrypto> type, which no longer fits the ExoPlayer version we're moving to. Protected DASH and HLS streams need their DRM session manager attached to the media source so encrypted playback keeps working after the upgrade.

Right now DrmSessionManagerInternalWrapper.Success holds a DrmSessionManager<FrameworkMediaCrypto>, and both the mobile and TV wrappers expose that same parameterized type. With the ExoPlayer upgrade, DrmSessionManager is no longer generic, so these declarations, and the FrameworkMediaCrypto imports, have to go. In the sealed class I only change the Success field to a plain DrmSessionManager and drop the import. UnsupportedDrm stays as it is.

Other code must change to match. The mobile wrapper drops the explicit type argument on DefaultDrmSessionManager, and the wrapper interface exposes drmSessionManager and drmAvailabilityState as properties. I also want the manager to reach the DASH and HLS factories through setDrmSessionManager, since the newer API seems to expect DRM to be set per media source and no longer on the player. Passing null must still work for clear streams. Extractor sources get no manager. A test should confirm that a successful wrapper's manager reaches the built DASH or HLS source.